The intelligence engine reads messages and sender statistics through single-letter fields such as a, b and d. Nobody can tell what they mean, and it is easy to mix them up, for example in the running averages. The message, indexed-message and sender-profile types should expose descriptive names: id, sender handle, timestamp and text for messages, and message count, last-message time, average length, vocabulary, sentiment history, message hashes and average word length for profiles. The engine should read and write those names so that callers and tests can check a sender's learned statistics directly. Behaviour should not change.

Right now `indexMessage` takes the text from `message.d`. It builds the `IndexedMessage` positionally from `message.a`, `message.b` and `message.e`, and it keys the vector map on `message.a`. `recordMessage` updates a `SenderProfile` through fields `b` to `h`: it increments the count, stamps the time, keeps the running length mean, adds to the vocabulary set, and keeps capped lists of hashes and sentiment scores plus a running word-length mean. The logic is sound. The problem is the naming. The updated `MessageRecord`, `IndexedMessage` and `SenderProfile` now use descriptive properties, so every letter access has to be mapped to its real meaning. The id is `a`, the sender handle `b`, the text `d` and the timestamp `e`. On the profile, `b` is `messageCount`, `c` is `lastMessageAt`, `d` is `averageLength`, `e` is `vocabulary`, `f` is `sentimentHistory`, `g` is `messageHashes` and `h` is `averageWordLength`.

I keep every formula exactly as it is and only rename. The comment on the running mean mentions `b` by name, so I reword it to talk about messageCount. The `IndexedMessage` constructor is positional, so I check the argument order against its declaration: id, source, senderHandle, timestamp, text. Getting that wrong would compile, because sender and text are both strings, and it would silently put the wrong value in the index. Named arguments would be safer, but keeping positional calls that match the declaration is enough here. On `MessageRecord`, `id` is now a derived property built from chat, timestamp and sender handle. Re-indexing the same record therefore still replaces its earlier entry.

The edge cases stay as they are. The zero-magnitude guard still protects against messages with no token longer than two characters. The hash list still drops its oldest entry once it grows past 100, and the sentiment list once it grows past 50. Both running means still rely on the count being incremented first. Other places that touch these fields, probably `getStats` consumers and any code that reads `IndexedMessage`, still need a look for leftover letter accesses.

A test should record two messages from one sender and assert on the named fields. The count should be 2, `averageLength` should equal the mean of the two lengths, the vocabulary should contain a word from the second message, and there should be two distinct hashes. It should then index a `MessageRecord` to show that the renamed path runs end to end.